Starting a chain of processors does not guarantee its completion callback. If a processor's process call throws, the exception is logged and swallowed, and the caller never hears back. A misbehaving processor can also report its result more than once, firing the end callback again. Callers need exactly one end notification per chain run, with false on failure, so they neither hang nor handle the result twice.

Today `start` calls `process` with a callback. On success it either passes the original `endCall` to the next `ChainedProcessor` or invokes it with true. On failure it invokes it with false. When `process` throws, the catch block only logs through `KLog.e`, so `endCall` is never called. Nothing stops `endCall` from running more than once either: a processor that invokes its callback twice reaches the caller repeatedly. Just adding an `endCall.invoke(false)` in the catch would make the double-call case worse, because a processor might already have reported success before throwing.

So I wrap `endCall` once, at the top of `start`, in a guard backed by an `AtomicBoolean`. The guard forwards only the first result and tolerates a null `endCall`. I use the atomic flag because callbacks may arrive on other threads. The wrapper is what gets passed to the next processor, so every nested `start` wraps an already-guarded function and the outer caller still sees one call. The catch block then reports false through the same guard. Tests should cover three cases: a throwing processor yields a single false; a processor that calls back twice yields one result; and a processor that calls back true and then throws yields only true.